Before the business-hours closing reminder fires, the check for whether the user has an open chat operation reads conversations by reaching through the auth component's chat repository store. That path is stale or indirect. The check should read the app's current, live conversation list so the reminder reflects what the user actually sees.

Inside BusinessHoursReminder, once an opening window in businessHours.hours falls within ZonedDateTime.now() (ten minutes before `from` up to `from`), hasChatOperation is computed. It currently comes from carealot.auth.value.component.chatRepository.store.getVisitedConversations(). That pulls the repository out of the auth component and reads only "visited" conversations from a plain store call. Those are probably not the same set the UI works from, and the path depends on how the auth state is wired. I'd rather resolve ChatRepository from the Koin container with carealot.get<ChatRepository>() and read reactiveStore.conversationsState.value, the current snapshot of live conversations. This means importing org.koin.core.component.get, and it assumes carealot is a KoinComponent.

The `all` predicate stays the same: every conversation has no closedTime and a staffProfile role that isn't AssignmentState.STAFF. One edge case: if conversationsState is still empty, `all` returns true, just as it would for an empty visited list. I still need to confirm that ChatRepository is registered in the Koin module. A test should feed a known conversationsState and assert hasChatOperation for both an open and a closed or staffed conversation.